SplashActivity is hard to read and maintain because of noise rather than logic. The restore task casts the weak activity reference to Context or SplashActivity everywhere. The playlist item gets a redundant cast. A boolean is wrapped in a needless ternary. Raw numbers stand in for the framework's cancel string and fullscreen flag. Parameters are named RequestCode in capitals, and there are unused imports. Clean the file so it says what it means, with readable names and named framework constants. Startup, the permission dialog, the settings redirect and playback restore must behave exactly as they do now.

The splash screen runs a restore task that holds a weak reference to the activity. In the background step it checks whether the current playlist entry's file still exists. If the entry is missing, it drops that entry, stops the playback service and resets currentIndex to 0 or -1. When there is something to restore, it calls MediaLibrary.restorePlaybackState. In the post-execute step it starts PlaybackService with "action_init_player" if the activity is alive and the restore succeeded. It then posts a runnable after 200 ms that calls onPermissionsReady. All of that logic is fine. The trouble is how it is written.

Every use of activityRef.get() outside the null checks is wrapped in a cast to Context or SplashActivity. The reference is probably already typed as a WeakReference to SplashActivity, since the notify path casts it to SplashActivity to call onPermissionsReady. If so, the casts add nothing, and I can drop them once I confirm the field's generic type. The same goes for the cast to VideoItem on PlayerState.playlist.get(...). It only compiles without the cast if the playlist is a typed list of VideoItem, so I need to check that declaration before removing it. Removing that cast also removes the only use of the VideoItem import, and removing the Context casts leaves the Context import unused. Both imports can go.

The empty-playlist branch returns Boolean.valueOf of a condition wrapped in "? true : false". That is the same boolean written twice, so I pass the condition directly. Short-circuiting is unchanged. restorePlaybackState still runs only when the playlist is empty. I leave the Boolean.valueOf boxing alone because the task's result type is Boolean.

Two literals hide framework meaning. The 17039360 passed to setNegativeButton is the resource id of android.R.string.cancel. The 1024, 1024 passed to getWindow().setFlags is WindowManager.LayoutParams.FLAG_FULLSCREEN. Naming them keeps the values identical and makes the intent readable. The WindowManager import is needed for the second one. I could write plain numbers with comments instead, but the named constants are the standard form and carry the meaning themselves.

The static helpers showPermissionDialog, buildPermissionDialog and openAppSettings take a parameter called RequestCode, and so does the empty showRationale. I rename it to requestCode. Parameter names are not part of the call signature, so callers are unaffected. The value still flows to GotoSettingsListener and startActivityForResult the same way. Sibling files get the same treatment of clearer names and named constants. For example, the album and video list fragments use View.GONE and View.VISIBLE and descriptive position names. This file is consistent with them, but nothing here depends on them.

A few edge cases need care. The null check on activityRef.get() in onPostExecute and notifyPermissionsReady must stay exactly as it is. The playlist-removal branch must keep its order: remove, stop, then reset the index. Since this is behaviour-preserving, a test should pin down what stays the same. An empty playlist triggers a restore attempt. A non-empty playlist whose file exists returns false without restoring. A missing file removes the entry and stops playback, and a restore follows whether or not entries remain. The permission dialog shows the system Cancel label and cannot be dismissed without a button. The splash window is fullscreen.